On the pay page, the page's cancel call never reaches the app on current Android versions, so a user who cancels is left on the page and the game is never told the payment was cancelled. The loading spinner also misbehaves: a repeated "show" request hides it, and after one pay page closes the next one opens with no spinner. Cancel should work and the spinner should appear reliably.

The page talks to native code through the object registered as "android", whose js method reports PAY_CANCEL and closes the page. On apps targeting newer Android, WebView only exposes bridge methods that carry the JavascriptInterface annotation, and js has none, so the page's call probably goes nowhere. Annotating the method is the fix. A test should assert the annotation is present on js, because invoking it through reflection succeeds either way and would not catch a page that can never reach it.

The spinner logic has two faults. In the loading toggle, the else branch only checks that a spinner exists and m_bShowLoading is set, so a show request while already showing falls through and hides it; that branch has to require that show is false. Separately, removeWebView dismisses the spinner and finishes but leaves m_bShowLoading true. The dialog helper in PublicFunc also reads and sets m_bShowLoading, so it probably outlives the activity, and the next pay page then skips showing its spinner. Clearing it alongside the dismiss covers that. The dialog helper elsewhere also needs its message updated on every show, even when the spinner is already visible.